The brand step of the category wizard breaks when the brand request comes back with an error reply that has no body: it hits a null and never finishes. It also still tries to build the brand list after it has already decided to close on an empty result. A reply that arrives after the user has left the screen can also try to finish an activity that is no longer attached. An error reply should end the step the same way an empty list or a failed load does, and a late reply should do nothing.

Right now `onResponse` reads `response.body().getResponsedata()` with no check, so a non-2xx reply, where Retrofit leaves `body()` null, throws. When the list is empty it calls `setResultAndFinishThis` with the static names from `CategorySelectionWizardActivity`. Then it falls through and builds a `BrandRecyclerAdapter`, sets it on `mRecyclerView` and hides progress while the activity is finishing. It also calls `response.body()` a second time. I want one path for both null and empty. It should hide progress, finish with `sCategory`, `sSubCategory` and `sBrand`, and return right away. The adapter should then be built from `brandList` rather than from a second read of the body. That matches what the comment says a failed load does. It also matches the other wizard screens, which now treat a missing body or missing data the same as a failure.

The other problem is timing. The callback can arrive after the fragment is detached. `setResultAndFinishThis` builds an Intent and probably goes through `getActivity()`, which would be null at that point. I'll guard with `isAdded()` at the top of that method and not at each call site, so every caller gets the check. Tests should cover three cases. An error reply with a null body returns result code 201 with the stored names and no crash. An empty list finishes the activity without setting an adapter. A reply delivered after the wizard is destroyed sets no result and does not throw.